The test helper that taps a view only dispatches the touch events. Anything the tap posts to the main looper, such as a click handler or a list item callback, does not run before the test asserts. Tests then see stale state or need their own looper calls. Taps in tests should take full effect at once.

Right now `tap` takes `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN and then an ACTION_UP to the view, and that is all it does. Android views usually deliver a click by posting a runnable, not by calling it inline from onTouchEvent. So the work a tap causes sits in the main looper's queue until something drains it. New tests, like the poetry fill-in test, tap rows from a list adapter and then read the screen or the next intent. They need that posted work to have run. Depending on Robolectric's looper mode it may not run by itself, and I would rather not lean on that.

The simplest fix is to idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` at the end of `tap`. That way every caller gets the same behaviour, and no test has to add its own idle. Idling runs only the tasks that are due now, not delayed ones, so timed work still needs the tests' own waits, such as `later`. The javadoc should say that posted work runs at once. A test that taps a list row and then checks the next question or index pins this down.